The `formatLocation` override in `WCService` uses names that mislead readers. Its parameters are `todayLatitude`, `todayLongitude` and `form`, and the locals are `todayLocation` and `weatherCategory`. Nothing in the method is about "today" or only about weather: it takes any coordinate pair, fetches a category, and stamps every fetched item with the last object argument as its extra. The names and the comment that mentions "form" should describe what the values really are, so that the method is easier to read and review. Behaviour must stay exactly the same.

Right now `formatLocation` returns null early when either coordinate is zero or the category has no items. Otherwise it rounds both coordinates to a 0.01 step, builds the fetch URL, and decodes the response as UTF-8. It then reads the current location from `getLocation()`, parses the response into a category, and, when all of these are non-null, gives every item the `android_core_wcx` title and casts the object argument to `char[]` as its extra. Finally it calls `addSpacedItems` with the current location, the items and 50. The names do not match any of this: "today" suggests a date-scoped value, "weatherCategory" suggests one kind of feed, and "form" hides that the value becomes `Item.extra`.

I'm treating this purely as a rename inside this one method. The parameters become `latitude`, `longitude` and `extra`, and the locals become `location` and `fetchedCategory`. The comment about the cast should also say "extra" instead of "form". Naming the parameter `extra` means `w.extra = (char[])extra` reads the same on both sides. Java allows this because the field is reached through `w`, so it does not clash with the parameter. Java override signatures do not depend on parameter names, so callers and the superclass declaration in `RefreshService` do not need to change. I'll leave alone the unused `content` and `isUpdated` locals and the empty if-branch. Cleaning those up would widen the change beyond a rename.

Behaviour has to stay identical. That covers the null return for zero coordinates or an empty category, the 0.01 rounding, the URL format arguments, the `ClassCastException` risk if the extra is not a `char[]` or null, and the spacing value of 50. Existing tests, if there are any, should still pass untouched. A focused test could check the null return for a zero latitude and that fetched items get the `char[]` passed in as their extra.